Several local variables and parameters across the snapping and input-mode code have names that are unclear and say nothing about what they hold, such as "provectum", "objectificated" and "natures". These make the code hard to read and review. They should be renamed to descriptive names, with no change in behaviour.

In SnapLineProvider the snap offset is computed by turning prevLayout into a Point and subtracting the current location from it. The comment gives an example: (13,27) snapped to (10,30) gives (-3,3). The local variable holding that point is called "provectum", an unclear word that hides the fact that it is simply the point derived from the previous layout. I rename it to "previous" so it matches prevLayout and the offset comment reads naturally. It is used only in the subtraction right below, so both uses must change together. The shiftX check against host.getMaxExtent() and the constraint test stay as they are.

The same cleanup applies elsewhere. The SnapProvider helper parameter "natures" becomes "snapProvider". The "objectificated" StripeSelection locals in TableEditorInputMode become "stripeSelection". NullHitSource's "graphobjGraph" parameter becomes "graph". These are purely local renames, so no test needs to change. Existing snapping tests that check offsets and per-axis shifting should still pass, and compiling the project is the main check that every reference was updated.